Repeated asset playback with the audio player is unreliable. Playing a second asset can fail because the player is not in a fresh state, asset file descriptors stay open, the progress executor keeps running after release, and a late progress tick can hit a released player.

In the asset-playback path I open an AssetFileDescriptor with openFd and call setDataSource on mPlayer directly. If the player already played something, setDataSource is called from a non-idle state, which MediaPlayer rejects, so the second asset fails. The descriptor is also never closed, so each play leaks one. The fix is to reset mPlayer before setting the source and to close the descriptor right after setDataSource, because the player has already taken the data by then. I'd rather reset than build a new MediaPlayer, since reset keeps the listeners already set on the instance. If openFd throws, nothing was opened and the catch still logs as before.

release() stops progress updates and clears the handler queue, but the mExecutorService thread stays alive, so I shut it down there. A Runnable may already be running and post after the handler is cleared. Release probably nulls mPlayer, so the posted callback also checks that mPlayer is not null before reading position and duration. A test should play two assets in a row and call release while progress is updating, with no exception.